Several Android calls in this bridge class pass bare integers where the platform defines named constants: the haptic feedback type in performHaptic and the system UI visibility flag when edge-to-edge is enabled. Nobody can tell from reading the code which vibration each ordinal triggers, or whether a value is wrong, without looking up the platform tables. The notification helper has the same problem with view visibility. The code should read in terms of the platform's own names, with exactly the same runtime behaviour, so the code is easy to review and maintain.

In performHaptic, the ordinal from EnumIndex.ordinalOf picks a literal to pass to decorView.performHapticFeedback: 0, 1, 3, 6 and 4 for ordinals 0 to 4, and 16, 3 and 17 for ordinals 5 to 7, which are guarded by a check for Build.VERSION_CODES.R. The edge-to-edge path writes 0 to systemUiVisibility. All of these values match HapticFeedbackConstants and View constants, so I can swap each literal for its named constant. The compiler inlines them to the same ints, and behaviour does not change.

The harder part is picking the right name where two constants share a value. Ordinal 2 and ordinal 6 both pass 3, and both KEYBOARD_TAP and KEYBOARD_PRESS equal 3. Since ordinal 6 sits with CONFIRM and REJECT in the API 30 group, KEYBOARD_PRESS reads as what was meant there, and KEYBOARD_TAP fits ordinal 2 next to VIRTUAL_KEY and CONTEXT_CLICK. The ints stay the same either way. For systemUiVisibility, SYSTEM_UI_FLAG_VISIBLE is the constant that equals 0 and says "no flags" better than a raw zero. I keep the SDK_INT guards and the comment about ordinals 5 to 7 exactly as they are, because this is a naming change, not a behaviour change. The file needs an import for HapticFeedbackConstants; View is already imported.

The notification code in MultiTypeHelper does the same for setViewVisibility, using View.VISIBLE and View.GONE in place of 0 and 8. Its comment that explained those numbers becomes redundant, so I cut it down. Any test should check that each ordinal still sends the same integer to performHapticFeedback as it does now, including nothing below API 30 for ordinals 5 to 7, and that the edge-to-edge path still writes 0.